In the address-book user database class, the parameter that carries the user being written is named `attention`. It appears in `insert` and in the private helper that builds the row's content values. The name looks left over from some other entity, and it makes the insert path confusing to read and review, because a reader has to check the type to learn that the object is an `AdressBookUser`. The parameter should have a name that says it is the address-book user. Nothing stored in the database should change: the same columns and the same values.

Today `insert(AdressBookUser attention)` opens a writable database from `openHelper`. It passes the object to `putContentValues`, which copies nineteen getters into a `ContentValues` under the column keys, from `uId` through `tel`. `getOn` goes under `ons`, and id is never put, as the doc comment above the helper says. The result goes to `db.insert` on `openHelper.ADRESS_BOOK_USER`. All of this works. The only fault is that the parameter is called `attention` in both methods, which misleads a reader into thinking it is a different kind of record.

I'll rename the parameter to `user` in both `insert` and `putContentValues`, and update every getter call in the helper to match. I considered more: fixing the `Adress` spelling in the class name or the `ADRESS_BOOK_USER` constant, or reworking the helper. That would reach into callers and the open-helper schema, so it is out of scope. Parameter names are local to each method, so no caller has to change. Other methods in this class may use the same `attention` name. I still need to look through the rest of the file before deciding whether to sweep them too. For now I'm keeping to the insert path. This fits the naming cleanups going on nearby, such as `jsonObject1` becoming `dataObject` and `test` becoming `cell`.

The risk is a missed or mistyped getter that still compiles but puts the wrong value under a key. So I'll keep every key string and every getter exactly as it is, and change only the receiver. A test should insert an `AdressBookUser` with distinct values in every field, then read the row back. It should pin that each column, including `ons` from `getOn`, holds the expected value, and that id was not supplied by this code.